The fiscalía group test covers /usuario, /administration, /agencia-fiscalia and /fiscalia-groups, but nothing checks the group search list built from the seed directions in db/data.sql. If that listing or its seed data breaks, no test fails. Please add coverage for /fiscalia-group/list-buscador.

Today the test in FiscaliaGroupControllerTest calls get-agencias by name and expects two results. It reads the cn of agencia 960002, and it checks that all-rol for PM includes the operador. None of this touches /fiscalia-group/list-buscador, which lists the groups under the two directions seeded in db/data.sql. The gap matters because that seed data is probably what the buscador offers users, and nothing confirms it still loads and serializes.

I am adding one assertion at the end of the existing test rather than a new test method. It reuses the same setup and the json and call helpers. The check reads the second element, index 1, of the returned array and expects its nombre to be "Agencia Centro". That ties the test to the order and content of the seed rows, which is deliberate. I also extend the class comment so it names the endpoint and its data source. I still need to confirm that the order the endpoint returns is stable, for example because it sorts.